The Bluetooth settings screen's "search devices" toggle doesn't render. Its content lambda falls into DeliveryLambda's catch-all branch, which throws an IllegalStateException. The screen should show a switch that reflects whether device search is enabled and passes each flip to the view model.

Right now DeliveryLambda.invoke handles a fixed set of kinds and throws for everything else. The Bluetooth settings toggle is one of those other kinds, so composing it crashes. I'm making the default branch draw the toggle instead, and keeping kind 14 throwing on its own line since that kind still lives elsewhere. The default case reads getEnableSearchDevices from the captured BluetoothSettingsViewState. It remembers a ResultCallbackAction keyed only on the view model and hands both to a switch-row helper in ChipsKt.

I'm adding toggleRow to ChipsKt as a thin static bridge to the composable ToggleRow. This differs from how renderDivider passes Composer and changed. Its parameter order differs from ToggleRow's, so it reorders the arguments when it forwards them. The title is null here, and ToggleRow renders null as an empty string. A test should check that the switch shows the enabled flag and that toggling reaches the view model. It should also check that kind 14 still throws.